The payment tests break now that the demo's payment comes with items. Tapping the widget's pay button no longer opens the payment form right away. It first shows a sheet that splits the payment by context, with the flat, the storeroom and so on. Three payment tests still expect the form straight after the tap, so they fail. They should get through the split sheet by paying the flat's part, and then go on checking the form as they do today.

In the three form tests, each one launches the main activity, calls performClick on R.id.primaryButton, and then waits until PaymentFragment is the fragment in fragment_container. Now that the demo payment has items, that click probably opens a dialog listing the parts rather than navigating. The wait for the fragment would never be met. The main-screen test already shows this: it waits for a dialog showing "Кладовая" and taps "Оплатить квартиру" before the PaymentFragment appears.

All three tests need the same step, so I'll put it in one private helper, openTheForm(main), rather than copy it three times. The helper clicks the primary button and waits for ShadowDialog.getLatestDialog() to be showing. It then finds the "Оплатить квартиру" text in the dialog's decor view and clicks it. The text view itself is probably not the clickable element, since the click handler sits on a row or button around it. So I walk up through the parents until I reach one where isClickable is true, and call performClick on that. Clicking the bare text view would do nothing. If no ancestor were clickable, the walk would fail on a cast, and that failure would point at a layout change, which is what I want.

After that, the rest of each test stays as it is. A test should pin down that the form opens with "Итого 5230.00 ₽" after choosing the flat's part from the sheet. For the card test, it should show "Карта •••• 4242" in the same way. Those checks confirm that the flat's context carries through to the payment page.